The ReviewAuthor message class calls the protobuf runtime through short, unclear method names such as d, c, b, m, h0, X, S, I, o, y and Q0. None of these match the public protobuf-java API. As a result the class does not build against the standard library, and the parser and builder overrides do not line up with the methods the runtime actually invokes. I want ReviewAuthor to use the real, documented protobuf API so it compiles and behaves like any ordinary generated message. The wire format and existing behaviour must stay exactly as they are. Sibling message classes need the same treatment.

Today many calls from ReviewAuthor into the protobuf runtime go through a one- or two-letter name. Some examples: fieldAccessorTable.d, singleFieldBuilderV3.c, b, f, j, h, e and g, ByteString.h0, X and S, CodedInputStream.I, o and y, CodedOutputStream.o0 and Q0, the PARSER methods a, b, c, g, h and j, plus e.a, e.y and e.u on InvalidProtocolBufferException. There are also a few super calls with suffixes, clear_4 and setRepeatedField_2. What these names mean is unclear. They are not methods of the public protobuf-java classes, so the file will not compile against the real library.

The more serious problem is the overrides. The anonymous AbstractParser defines m(CodedInputStream, ExtensionRegistryLite) instead of parsePartialFrom, and the Builder defines mergeFrom_2 instead of mergeFrom. Even if the calls resolved somehow, the runtime dispatches to parsePartialFrom and mergeFrom. The annotated overrides would therefore fail to compile or be ignored. Parsing would then probably never reach the ReviewAuthor(CodedInputStream, ExtensionRegistryLite) constructor.

My fix is to map each call to the documented method whose meaning the surrounding code makes plain. d becomes ensureFieldAccessorsInitialized. On the field builder, c, b, f, j, h, e and g become clear, build, getMessage, setMessage, mergeFrom, getBuilder and getMessageOrBuilder. On ByteString, h0, X and S become toStringUtf8, isValidUtf8 and copyFromUtf8. On the input stream, I, o and y become readTag, readBytes and readMessage. Q0 becomes writeMessage and o0 becomes computeMessageSize. The exception calls become getUnfinishedMessage, unwrapIOException and setUnfinishedMessage. UnknownFieldSet.Builder.a() becomes UnknownFieldSet.newBuilder(). I write that one fully qualified, the way the sibling classes do, so it works whatever the imports are.

I considered adding thin adapter methods with the short names instead of renaming. That would keep a private vocabulary alive that nobody can read, and it would do nothing for the override mismatch. Renaming in place is the only option that makes the overrides real.

The edge cases are mostly about keeping behaviour the same. The six static parseFrom overloads all become parseFrom. Overload resolution still separates them by ByteBuffer, ByteString or byte[] and by the presence of a registry, so no call becomes ambiguous. getName must still cache the decoded String only when isValidUtf8 holds. getNameBytes must still store the converted ByteString. The parse loop keeps tag 18 for name and tag 42 for avatar, and the avatar merge still goes through toBuilder, mergeFrom and buildPartial. The error path must still attach the partial message via setUnfinishedMessage and wrap plain IOExceptions. The Builder's mergeFrom must still merge the unfinished message before rethrowing. The sibling classes QuickLink, BrowseResponse and AppInfoContainer have the same pattern, and I am converting them too. Any other classes with these short names will need a look as well.

A test should round-trip a ReviewAuthor with a name and an avatar through toByteArray and each parseFrom overload, and compare equality and getSerializedSize. It should parse bytes where the avatar field appears twice and check that the two values are merged. It should give the name field invalid UTF-8 and check that getName returns replacement text while getNameBytes keeps the original bytes. It should parse truncated input and confirm that an InvalidProtocolBufferException is thrown carrying the unfinished message. Finally, it should check that Builder.clear resets both the name and the avatar, with and without the avatar field builder in use.